The preference accessors in SPUtil are cluttered. Almost every getter reads a value into a throwaway local and then returns it on the next line. Several of those locals are named isFirst even when they hold unrelated flags, such as whether the policy has been shown or whether a role exists. The setters setIsGetPolicyConfig and setIsShowPolicy also take a parameter called isFirst, which suggests a "first launch" meaning the value does not have. I want this tidied so each name matches what it stores, without changing any stored key, default value or behaviour.

Each getter in SPUtil opens the "kwd_info" SharedPreferences, or calls getInstance().get in the case of getDeviceId. It reads one key with a default, stores the result in a local, and returns that local at once. The local adds nothing, and its name often misleads. For "xp_is_get_policy_config", "xp_is_show_policy" and role-existence keys the variable is called isFirst, so a reader scanning the method could mistake these for first-launch checks. Only the getter reading "xp_isfirst" actually deals with that.

The setters have the same naming issue in their signatures. setIsGetPolicyConfig(Context, boolean isFirst) and setIsShowPolicy(Context, boolean isFirst) pass that boolean straight to editor.putBoolean. Anyone reading a call site or IDE hint sees "isFirst", which is wrong. I rename these parameters to getPolicyConfig and showPolicy. Parameter names are not part of the Java call contract, so callers compile unchanged and I don't need to touch other files.

For the getters, I considered keeping a local and just giving it a better name. Returning the expression directly is simpler, because the key string already documents what is read. It also removes the possibility of the name drifting again. In getNotRemindBindPhone, the old local was typed Long while sp.getLong returns a primitive long. Returning the expression directly autoboxes to the declared Long return type, just as the assignment did, so callers see the same value. getDeviceId keeps its String cast on the result of getInstance().get.

Things I must leave exactly as they are: every key string, every default (true for the policy-config, show-policy and isfirst keys; false for activation and role-exist; 0 for the bind-phone timestamp; the empty string for tuiaid and device id), and the early returns guarded by SOCommonUtil.hasContext. The setters keep using commit() rather than apply(). Switching to apply() would change write timing, so it is out of scope. The comment explaining that a never-stored policy flag defaults to true stays next to the read it describes.

Edge cases are limited because no logic moves. Reading a missing key still yields the supplied default. The hasContext guards still short-circuit before any preferences access. A null openID still concatenates to "xp_notremind_bindphonenull" exactly as before, which is worth knowing but not mine to change here.

Testing should confirm the refactor is behaviour-neutral. Against a fresh preferences store, each getter should return its documented default. After each setter writes a value, the matching getter should return that value. setIsGetPolicyConfig and setIsShowPolicy with false should make their getters return false, and with true return true. getNotRemindBindPhone should return 0 when nothing is stored and the stored timestamp otherwise. getDeviceId should return an empty string before anything is saved.